The AED list's status tabs currently open with "Усі статуси" and then show the directory's AED statuses. They should show the directory's statuses first, with "Усі статуси" last, so the tab row matches the intended layout for AED documents.

Right now the init block of AedListViewModel loads repository.getAEDStatuses(), maps each entry to a UiExciseDocumentStatus, and puts the result after ALL_STATUSES in statusTabs. To change the order I route this through DocumentsViewModelLambda's last case, in the class whose case 0 already handles another AedListViewModel event. That case takes the list of domain ExciseDocumentStatus values, maps each through ExciseStatusFactory.toUiStatus, appends a fixed status with id 0 named "Усі статуси", and sets the result on getStatusTabs(). So in the view model I map the repository rows to ExciseDocumentStatus, not to the UI type, and invoke the lambda with case 3. Cases 1 and 2 still throw, so only that last case can be used here.

The default selection, statusState, stays ALL_STATUSES. I probably need to check that ALL_STATUSES matches the lambda's id-0 entry, or the selected tab won't match any tab. The doc comment on statusTabs also needs updating. The UI test should check that "Чернетка" is followed by "Підписаний відправником", and no longer that the row starts with "Усі статуси".